In the worker setup, the local variable that holds the DNS mode read from preferences is named as if it were a yes/no "use composite DNS" switch. It actually holds a DNS mode value, which falls back to DnsMode.DEFAULT when none is stored. The misleading name invites mistakes when someone reads or extends this code. It should be renamed so it says what it holds, with no change in behavior.

Right now the repository setup in ActiveWorker reads preferencesManager.dnsMode, falls back to DnsMode.DEFAULT, and keeps the result in a local called useCompositeDns. It then assigns that value to ServiceLocator.dnsMode and logs it. The name reads like a boolean, but the value is a mode, and the comment above it says it falls back to 0. Anyone reading the assignment could think ServiceLocator.dnsMode takes a flag. I'll rename the local to dnsMode so it matches both the preference and the locator property.

The scope is only this local. I'll rename it where it is declared, where it is assigned to ServiceLocator.dnsMode, and where it is interpolated into the Timber log line. I'll leave the log's literal label "useCompositeDns:" as it is, so existing log output and any searches on that text still match. I could change the label too, but I'm keeping that out of this rename. Nothing outside this function should refer to the local, and behavior stays the same, so no new test is needed. Any existing tests of the worker setup should still pass.